When I pick a new language on the language screen, the app saves the choice and restarts, but the restarted screens can still come up in the old language. The choice should take effect right away, so that the splash and main screens after the restart both show the chosen language, for example Simplified Chinese.

Today the row click in activity_language_choose writes CODES[position] into the default preferences as "set_locale" with commit(), then launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The class comment says the app applies set_locale at start. The relaunch probably does not recreate the process, so whatever applies the locale at start may not run again. The application context probably keeps its old configuration, and screens built from it show the old language. The fix is to apply the locale at once, right after saving it. StringUtil.SetLanguageLocale already exists, and I can call it on getApplicationContext() before starting the restart intent. I would rather reuse it than duplicate locale handling here or force the process to be killed. It still needs a look at how that helper reads set_locale and maps a code like "zh-CN" to a Locale. It also needs a look at how it handles "", which keeps the system's language.

The test should choose the zh-CN row and check the saved preference and the CLEAR_TASK flag on the restart intent. Then it should build activity_splash from that intent and MainActivity afterwards, and assert that each reports Locale.CHINA in its configuration.